The exhibitor details screen is hard to read and maintain because it calls view visibility and toast duration APIs with bare integers: 8 and 0 passed to setVisibility, and 0 passed as the Toast length. A reader has to remember what those numbers mean, and a typo would go unnoticed. I want the loader, the bio shadow and the error toasts on this screen to express their intent through the framework's named values. Behaviour must stay exactly the same. This matches cleanup already going on elsewhere in the app, such as the attendee list.

In ExhibitorDetailsActivity the callbacks work the screen with literal ints. When the details request completes, onComplete hides the loader with setVisibility(8). The bio layout listeners toggle shadowView with 8 or 0 depending on whether bioView's line count goes past 6. The failure paths and the missing-mail-client catch for ActivityNotFoundException call Toast.makeText(..., 0). Those integers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The code works, but the meaning is lost. One listener's branch sets VISIBLE and another sets GONE, and the literals make that pairing easy to misread.

I'm replacing each literal with the named constant, the same way the attendee list just replaced its "0 is View.VISIBLE" comment with View.VISIBLE. Adding a comment next to each call, or writing local helpers like showShadow/hideShadow, would be possible too. But the constants already exist, the compiler inlines them to the same values, and a comment can drift out of date. Each call stays where it is, so the control flow is untouched: the status check on detailsRequest, the 6-line threshold and maxCollapsedLines all stay as they are. The one thing to check is that GONE stays GONE, and I don't swap in INVISIBLE, which would change layout.

The View and Toast imports probably already exist, since the file uses Toast and attaches layout listeners, but I'll confirm android.view.View is imported. Other activities may still use bare numbers, and those are worth a separate pass. Since the compiled values are the same, a test can only pin down behaviour. The loader should be gone after completion, the shadow should show for bios over 6 lines and hide when the bio is expanded, and the error toast should use the short duration.